Tests that depend on JobIntentService work behave differently depending on which test ran first. Work enqueued in a later test goes to the JobScheduler of an earlier test's application, so the running test never finds it. Each test should see only its own enqueued work. TrackerTest should also stop hand-running LocationUpdateService and use the same mechanism AppRun uses.

JobIntentService keeps a static map, sClassWorkEnqueuer, that caches one work enqueuer per component. The first enqueue builds that enqueuer with the JobScheduler of whatever application exists at that moment. Robolectric creates a new application for each test, but the static map survives between tests. Later enqueues therefore go to the first test's scheduler. The current test's allPendingJobs stays empty, and the work never runs. TestOpenAppManager's per-test setup already resets static flags such as DontTouchPhoneService.isRunning, so I clear this map there too. The map is private, so I reach it by reflection and clear it. I add a comment explaining why.

With the cache reset, the scheduler reliably records the job. The job-running helper can then move out of AppRun into TestSupport as runEnqueuedWork, where TrackerTest can share it. TrackerTest then drops its manual onHandleWork call on LocationUpdateService. A test should enqueue work in two separate tests and check that each test's own scheduler receives and runs it.